The `run` method of `UpdateFileCleanupTask` is hard to read because of its local variable names. The downloaded paths are called `s` and `s1`, and the files built from them are `file` and `file1`. Nothing says which one is for the regular download URL and which one is for the high-quality URL. A reader has to trace each assignment back to `download_url` or `download_url_high` to tell them apart. I want names that make the pairing obvious at a glance. Behavior, branches and probe indices must stay exactly as they are.

Right now `run` looks for a registered patch through `PatchProxy.proxy`, and only goes on if none claims the call. It then asks `DownloadUtil.getDownloadedFile` for the local path of `update_tip.download_url`, and uses null instead of calling it when `update_tip` is null. If the path is non-empty, it builds a `File` and deletes it when it exists. Later it does the same for `download_url_high`. The two paths are `s` and `s1`, and the files are `file` and `file1`. The trailing digit is the only hint about which URL each one belongs to.

This is a pure rename. I'm calling the string variables `path` and `highPath`, and the second file `highFile`. I'm keeping `file` for the regular download, because it already reads fine once its path is named `path`. I could also have moved these locals or collapsed the repeated `isNotEmpty`/`exists`/`deleteFile` sequence into a helper, but that would shuffle the `$jacocoInit` probe assignments. A plain rename keeps every probe index and branch exactly where it is.

Every use has to change together, or the method won't compile. For `highFile` that means the declaration at the top of `run`, the construction, the `exists` check and the `deleteFile` call. For `path` and `highPath` it means the `isNotEmpty` checks and the `File` constructors. I'm giving the local in `RoomUserSeatRefreshTask` the same treatment, renaming `z` to `publishing`. Since behavior doesn't change, existing tests should pass untouched. Any test here would just confirm that each path's file is deleted only when the path is non-empty and the file exists.